The open-API and share-callback tests each keep their own copy of a results list plus anonymous ShareListener, AuthListener and ShareCallback implementations that all record "complete N", "error N" or "cancel N". I want one shared recorder in the test helpers so these copies stop drifting apart.

Right now OpenApiTest builds a List<String> and two anonymous listeners. One is an OpenApi.ShareListener and the other is an OpenApi.AuthListener. ShareCallbacksTest has its own list and an anonymous ShareCallbacks.ShareCallback. All three format their entries identically, for example "error 1". The assertions compare results.toString() against strings like "[error 1, error 0]", so the recorder has to stay a List whose toString prints the entries in the order they arrive. The simplest fit is a nested class in Clients that extends ArrayList<String> and implements all three interfaces at once. Because it is itself the list, tests keep calling size(), isEmpty() and toString() with no changes, and they can pass it directly wherever a listener or callback is expected.

One thing to check is that the methods from the three interfaces can live together in a single class. onComplete(int) comes from ShareListener and ShareCallback. onComplete(int, UPOpenUserInfo) comes from AuthListener. onError and onCancel overlap across the interfaces. Their signatures probably match, so one implementation of each covers every interface. Clients then needs imports for UPOpenUserInfo, ShareCallbacks and ArrayList, and the two test classes lose their now-unused imports. I am not adding new assertions, because the existing login and share tests already check the recorded strings.